The ad banner view holder imports LoadAdError under the one-letter alias `k`. That makes the `loadBanner` callback type and the error-callback signature hard to read. The Google Ads type should appear under its real name, as it now does in the other ad-related classes.

PostAdBannerViewHolder imports com.google.android.gms.ads.LoadAdError as `k`. It uses that alias in two places: the constructor's `loadBanner` function type, whose fourth parameter is a `(k) -> Unit` failure callback, and the return type of `getErrorCallback`. The alias gives a reader no hint that this is the ads SDK's load error. Other ad classes, such as AdLoadFailureListener and StickyBannerManager, are moving to the plain name at the same time. Keeping `k` here would leave the code base inconsistent.

The fix is to drop the `as k` alias and write LoadAdError in both signatures. The type itself does not change, so callers passing a lambda into `loadBanner` compile the same way. The body of `getErrorCallback` ignores its argument, hides the banner and records the hidden state only if an entry already exists, and it stays as it is. I should still check that nothing else in this file refers to `k`. I should also confirm that no other import brings in a conflicting `LoadAdError` name. A compile is the real check here; there is no behaviour to pin with a new test.